While the VPN is active, the home screen's connectivity check decides whether to warn "disable auto connect" from the kill-switch mode instead of the user's auto-connect setting, so the warning and the forced disconnect can fire at the wrong times. It also still uses the old loading-flag and statistics wrappers, which the rest of the home flow is moving away from. The check should follow the auto-connect setting and use the shared types.

Today, when `vpnBehaviorManager.isVpnActive()` is true, the coroutine asks `AutoConnectNotice.shouldShow` with the connectivity manager and `settingUseCase.killSwitchMode()`. If that says yes, it shows `msg_disable_auto_connect`. Otherwise it disconnects the active behavior, sets the state to `ConnectState.NOT_CONNECTED` and resets statistics to a fresh `ConnectionStatistics`. When the VPN is not active, a successful `RetryProbe.probe()` sets `isLoading` to `BooleanValue(true)`, and a failed one shows `msg_no_internet`. The decision reads the wrong setting: the notice is about auto-connect, so it should look at `getAutoConnect()`. I'll ask `AutoConnectHelper.isNetworkAllowed` with that value, which probably knows how to combine the current network with the auto-connect preference. Keeping a kill-switch-based helper would leave the message and the behavior out of step.

The surrounding code is moving to `event.Event`. `HomeStateCollector` now casts each emitted value to `Event<*>`, so `isLoading` has to carry `Event(true)`, or that cast fails. Statistics should reset to `VpnStatistics()`, which is probably what the manager's `statistics` flow now holds. That still needs a check. The branch structure and the error strings stay as they are. A test should pin four things:
- With auto-connect on, an active VPN shows the notice.
- With it off, an active VPN disconnects, ends in NOT_CONNECTED and has zeroed `VpnStatistics`.
- With the VPN inactive, a successful probe emits an `Event` holding true.
- A failed probe shows the no-internet message.